When a user picks a country in the country/city settings screen, the button label can show the previous country next to the newly loaded cities, because the country is recorded only after the city fetch completes. The country should be recorded first so the label matches. Both spinners' empty-selection checks also compare strings by reference and should compare by content.

Today the country spinner's onItemSelected starts a background thread that calls SehirleriGetir with the selected item and only afterwards assigns ulke. The existing comment says ulke is updated only after SehirleriGetir returns. If SehirleriGetir posts the cities and refreshes the label while it runs, which I should still check, that refresh reads the old ulke, so the label briefly or permanently shows the wrong country. The simplest fix is to assign ulke before calling SehirleriGetir. This keeps the threading as it is and does not add another label refresh after the fetch. The cost is that if the fetch fails, ulke still holds the new country, which seems acceptable. The comment needs to be rewritten to match.

Separately, both listeners test the selection with != "", which compares references. A non-interned empty string would pass that test. I'll use !"".equals(...) in both the country and city spinners. A test should check that the label shows the newly selected country with its cities, and that an empty selection takes the else branch.